When "share with friends" is tapped in the Me settings screen and the backend returns two share entries, the app opens one share panel per entry. The shared link also carries only a title, with no description or thumbnail. Users should see a single panel, and the share should include the entry's description and image.

Right now ShareHelper.showShareDialog loops over every SocializeShareEntity and calls share for each one. Each call builds its own ShareAction, so a list with two entries stacks two panels on the screen. Both share overloads build the UMWeb with only share_url and title, so entity.content and entity.image_url never reach the share card. The fix is to have showShareDialog share only entities.get(0). Both overloads should also set the description from content and a thumbnail UMImage built from image_url. That way the platform-specific overload stays consistent with the panel one. Picking the first entry is simpler than trying to merge entries into one panel. An empty list would throw on get(0), and the caller probably guards that, but it still needs a look.

For the settings test, I clear ShareAction.shared and click rl_share, then wait until something is recorded. The test should pin down that exactly one share happens, that its web description is "课本同步的听说读写练习", and that its thumb url is "https://share.example/app.png". The backend fixture needs to serve two entries for this to show anything.